Several speaker controls do not keep their values. If I turn the Bluetooth, MP3 (master or slave), sub or mid control, the new setting is sent to the speaker. But the app's copy of that speaker still holds the old number. After a reconnect, or when linking a pair rebuilds the screen, the knob falls back to the old value. The balance knob is also wrong. Turning it to the left quiets the left channel instead of the right one, and how far a channel drops has no relation to the usable volume range. Both problems should be fixed so the controls stay where the user put them and balance behaves as expected.

When one of these values is sent today, the packet sender builds a one-byte payload and sends the matching command packet. This applies to BluetoothVolume, InputMP3VolumeMaster, InputMP3VolumeSlave, SubVolume and Mid, where Mid uses MidEQ only on models with that feature. None of these paths writes the value into the speaker object. The incoming-packet handler also only forwards single gain and EQ packets to the listener. So the stored values probably change only when a full settings packet arrives. Anything that rebuilds the UI from the speaker object then shows stale numbers. The fix is to store the value on the speaker in each of these sender cases before the packet goes out. I also make the handler store incoming single-value packets before it tells the listener, so both directions keep the model current. I store the value rather than wait for the speaker to echo it, because I can't rely on an echo arriving. For Mid, I store the value whether or not the model has MidEQ, so the UI keeps it either way.

For balance, the channel computation takes the master volume as the maximum and uses an unsigned balance. It currently scales that by a flat half. It then keeps the right channel at master and lowers the left when the balance is negative, which is backwards. I swap the branches. Negative balance, toward the left, now keeps left at master and lowers right. Positive balance keeps right at master and lowers left. I scale the reduction as the balance's percentage of volumeRange, which is maximumVolume minus minimumVolume. I use Math.round on a float so small balances don't truncate to zero. The existing Helpers.clamp to minimumVolume and maximumVolume stays, which guards the extremes and a zero range. I update the comment to match.

Other code needs a look too. The code that turns received left/right master values back into a master volume and balance should probably agree with the new direction and scale, so a reconnect reproduces the same knob position. The firmware path is touched separately and isn't part of this reasoning.

Tests should cover both balance directions. Turning left should leave the master-side volume at master and lower the slave-side volume, and turning right should do the reverse. After a reconnect, the balance and master knobs should come back within a small tolerance. A Bluetooth value set before linking should survive the relayout. An EQ drag should send a payload that keeps the stored bass and carries the new treble.